ImageUrlUtils offers many names for turning a stored image path into a loadable URL: buildImageUrl, getFullUrl, fullUrl, formatUrl, toImageUrl, getSelfieUrl and others. Each call site picks one. The codebase should use a single, consistently named way to resolve image URLs, so the helpers stop drifting apart.

In this binding, the selfie path on normalListBean is run through ImageUrlUtils.buildImageUrl before the avatar loads. The crown drawable comes from BadgeDrawables.getCrownDrawableByUid in the same block. Related bindings and fragments do the same job with getFullUrl, fullUrl, formatUrl, formatImageUrl, toImageUrl, toProductImageUrl, resolveImageUrl, getAvatarUrl or getSelfieUrl. ProductShareDialog even branches on the pid only to pick between two of these. I am folding them into one getImageUrl and pointing every caller at it, including this one and the explanatory comment above it. I am not keeping thin aliases, because aliases would leave the same naming sprawl in place.

The risk is that some variants differ in behaviour, such as handling paths that are already absolute, null or empty paths, or product-specific prefixes. Before deleting them, I still need to check that getImageUrl covers each of those cases. A test should pin getImageUrl on a null path, an empty path, a relative path and an already-full URL. The SelectGoodsListFragment override rename to onEmptyTextClick follows the base class and is separate from this.